The end-to-end connect flow test no longer tracks the reworked home screen. The server label now seems to hold text before any server is chosen, and a notification permission prompt may get in the way. The test should wait for a real server choice and run unattended.

ConnectFlowTest sets up a premium user with privacy accepted and first launch completed, goes through SplashActivity, and opens MainActivity. It then waits until the selected_server TextView has any text before it connects. In the new home screen, selected_server probably shows a fixed label such as "Fastest server" for an auto-selected server, so non-empty text no longer proves the server list has loaded. The server_flag view seems to fill only once a real server is resolved; the new MainActivityTest checks it against country flags. So I will wait on server_flag's text instead. I still need to check that it is never pre-filled.

The home screen probably also asks for POST_NOTIFICATIONS now. I will grant that permission through shadowOf(app) before the splash starts, so a request dialog or a denied state cannot change the flow. The rest of the test, collecting WgVpnService states through LocalBroadcastManager, stays as it is.